The pull-down refresh list misbehaves in several ways. If the user pulls again and lets go while a refresh is already running, a second refresh starts. Dragging the head back up can push the list past its top, and a single large move can overshoot the head-height limit when pulling past the head is disabled. Slow drags lose distance to rounding, so the head lags the finger. The footer stays in its finished state after a new refresh, a row can keep focus after release, and the list is sized wrongly when the view is not at the top of its parent. Each of these should behave correctly.

Today `scrollToUpdata` always sets `isScrollToRefresh` once it starts the scroll back to the head position. When that scroll ends, the code shows the bar, hides the arrow and calls `refreshListener.refreshStart()`. So a release during a running refresh goes through the same path and fires the listener again. The fix is to set `isScrollToRefresh` only when `isRefreshing` was false on entry. The head still animates back to its refresh position, but no second start happens. Where a new refresh does start, I also reset `footView.isLoadFinish` to false. A fresh list should probably be able to load more again.

`moveHeadView` divides the finger delta by `config.moveMultiple`, truncates to an int and calls `scrollBy(0, -moveY)`. Nothing bounds that step. I clamp it inside the method because the bounds depend on the current `getScrollY()`. When `isCanPullOverHeadViewHeight` is off, the step is capped at `headViewHeight + getScrollY()`, so one big move stops exactly at the head height and does not jump past it. In every case it is floored at `getScrollY()`, so pushing up ends at scrollY 0 and never scrolls the list past its top. Checking these limits later, after the move, would let the overshoot happen first.

The truncation also drops distance on every small move. I keep the damping as it is. Instead, in onTouch, while the head is being dragged, I set `lastY` back by the remainder `moveY % moveMultiple`, so the lost part carries into the next move. When the head is not being shown, `lastY` stays `nowY` as before. Two smaller issues sit nearby. On ACTION_UP the pressed child is unpressed and unselected but keeps its focus, so I clear that too. `layout()` sizes `layout_list` with `getBottom()`. That value is in the parent's coordinates, and the list needs the view's own `getHeight()`.

A test should pull, let the refresh start, add data, then pull again during the refresh. The adapter should still show only the first load's count, which proves one load. It should then drag down and back up past the start in one gesture and assert that `getScrollY()` ends at 0. The touch helper has to accept any sequence of y positions and its own frame time, so the test can release during a refresh and push upward.